The database layer's cursor and statement calls use ad-hoc names (next, nextRow, isEmpty, prepare, exec) that don't match the Android-style database API callers expect. Rename them to the familiar cursor and database names, so code ported between platforms reads and compiles the same way.

SqliteResultSet implements ResultCursor with next() and nextRow(). Both just call statement.step(), and isEmpty() returns !statement.hasRow(). The ResultCursor interface now declares moveToFirst, moveToNext and isAfterLast, so these three methods have to take those names. The bodies stay as they are. The doc comment on next() already says the first step and later steps are one call, so moveToFirst simply performs the first step. The javadoc on the emptiness check names next(), so it needs updating to moveToFirst(). I'm keeping the semantics exactly as they are rather than adding real reposition logic. moveToFirst is not a rewind here, and calling it twice advances twice. The new names don't promise otherwise, but callers should still be checked.

isAfterLast is also true before any step has run, since hasRow() is false then. A caller that checks it before moveToFirst sees "after last", as the old isEmpty did. In SqliteDatabase, prepare and exec become compileStatement and execute, and ErrorHolder becomes ValueHolder<DatabaseException>. Every call site of the old names needs updating. A test should step through a two-row result and check that moveToFirst, moveToNext and isAfterLast report each transition.